The comments that mark the alias members kept for the workout scenes refer to them as the scenes "of issue 21" or "the issue-20 scenes". Those tracker numbers mean nothing to someone reading the code. The comments should describe the callers by what they are, the workout scenes, so that they stay understandable without outside context.

In GamePlayScreen, three comments head groups of alias members. These are stage for NBackScreen, joinLevel for ChalkboardEquationScreen, and correctAnswers and wrongAnswers for OnboardingScreen. The comments name their callers by issue number: "the workout scenes of issue 21" and "the issue-20 scenes". The members are fine. The trouble is the labels, which point to history a reader cannot follow. The same labels appear in SoundManager, GameCanvasImpl, FontFactory, SoundLoader, ColorPalette, LabelFactory and FontManager, so I am rewording all of them together to keep the phrasing consistent.

I am keeping each comment's parenthetical, such as "(NBackScreen)", "(chalkboard equations: ChalkboardEquationScreen)" and "(onboarding: OnboardingScreen)". The parenthetical is what actually tells a reader which scene uses the alias, so only the issue reference goes. I could have merged the two phrasings into one, but the rest of each sentence differs, so a small rewording is enough. Nothing here affects behaviour: no declarations, values or signatures change. There is nothing to test beyond a build. Afterwards I will search for any "issue-" references left in comments.